The radio's media notification helper identifies its notification with a bare number in four places and its notification channel with a bare string in two. The foreground promotion and later playback-state updates only replace one notification instead of stacking two because the same literal is typed consistently. Likewise the notification only lands in the right channel because a string matches by hand. I want these identifiers defined once, next to the radio service, and used everywhere from there, so nobody has to keep copies in sync. Behaviour should stay exactly as it is: one notification, same channel, same lifetime.

Right now `startForeground` stores `NotificationData(43, "46", …)` and promotes the service with id 43, through either `ServiceCompat.startForeground` or `c.startForeground`. The playback-state reset calls `nm.notify(43, …)`, but only while `notificationData` is set and `shouldShowNotification` is true. `makeNotification` builds with channel "46", and a comment there notes the channel is fixed rather than read from `notificationData`. Nothing connects these literals, so the invariant that update and foreground notification share an id rests on people remembering to edit them all together. The class header comment also spells out "id 43".

I'll define the values once as `RadioService.NOTIFICATION_ID` and `RadioService.RADIO_CHANNEL_ID` and reference them from every site, and I'll need to check how `RadioService` declares them. I considered having `makeNotification` and the reset path read the id and channel from `notificationData`, since it already carries them. That would bring nullable handling into `makeNotification`, which doesn't currently depend on `notificationData` being set. The values are also fixed for the service's whole life, so a shared constant is simpler and gives the same result. With that, the "fixed here" comment no longer says anything useful, so it goes. The reset comment should still say the update reuses the id `startForeground` passes, and the header should point at the constant instead of a number.

The edge cases are all about the values matching. The channel id has to match whatever channel the service creates on newer Android versions, probably somewhere in `RadioService`. I need to check that creation uses the same constant too; otherwise building against an unregistered channel could leave the notification unshown. The notify id has to equal the foreground id, or a second notification would appear next to the foreground one. The `notificationData != null && shouldShowNotification` guard stays as it is, so no notification is posted outside the `startForeground`–`onDestroy` window.

Alongside this I'm tidying the radio service in the same spirit. The playback-state switch moves from raw 1–4 to `Player.STATE_*`, and some poorly named parameters and locals get clearer names (`seekTo`'s argument, the receiver's `onReceive` arguments, the animator's visibility flag). Those changes only rename things. A test should check three things: the id passed to `startForeground` equals the id used by the playback-state `notify` and the one stored in `notificationData`; the builder's channel id equals the registered channel's id; and a playback-state reset after `startForeground` leaves exactly one active notification.